The TabConfigCollector classes in the calendar, todo, usage and calendar-config widget screens are hard to read and maintain. They extend `ci.i`, implement `ki.c_2`, take `ai.c_2` continuations and report a missing `solbeRaFragment` through `li.i.n`. None of these names say what they are. Readers have to guess that the classes are two-argument suspend lambdas and that the null branch is a lateinit access failure.

The classes should use the standard Kotlin coroutine and runtime types by their real names, across all the sibling copies. Their behaviour must stay the same: which tab keys they register, and the error raised when the tab fragment is missing.

Today this collector extends `ci.i` and implements `ki.c_2`. Its constructor passes arity 2 and a completion of type `ai.c_2` to the superclass. `e` takes a completion and a value and builds a fresh instance per call. The invoke path casts `obj2` to `ai.c_2`, creates the instance and runs `i` immediately. In kind 0, the body reads `this_.solbeRaFragment` before each of the three `whenFragmentReady` calls ("background", "font", "action"). On null it calls `li.i.n("solbeRaFragment")` and then `throw null`. Kind 1 launches a SuspendBlock in the scope it is passed.

The shape is exactly a Kotlin `SuspendLambda` implementing `Function2` with a `Continuation`. The null branch matches the lateinit guard, so `li.i.n` is probably `Intrinsics.throwUninitializedPropertyAccessException`. I want to confirm that before relying on it. The short names are unclear and hide all of this.

I will rename at the type level rather than rewrite the state machine into plain suspend functions. A rewrite would change the call structure the fragments depend on. It would also risk the per-call instance semantics that the comments describe: `value` is set on the fresh copy and never on the receiver. The renames are mechanical:
- superclass to `SuspendLambda`
- interface to `Function2`
- constructor and `e` parameters, plus the cast in the invoke path, to `Continuation`
- the three guard calls to `Intrinsics.throwUninitializedPropertyAccessException`

The `throw null` after each guard stays, because the compiler cannot tell the helper never returns. The sibling collectors in `app.ui.todo`, `app.usage3` and `app.ui5` get the same treatment, so the four copies stay consistent. In those files, `Vh.a_2.e(obj)` also becomes `ResultKt.throwOnFailure(obj)`.

There are loose ends. The `Fj.w_2`, `Fj.z_2` and `Vh.y_2` imports are being swapped for bare `CoroutineScope`, `BuildersKt` and `Unit` entries next to the proper `kotlin`/`kotlinx` imports. However, the bodies still refer to `w_2`, `y_2.a` and `z_2.s`. Those references need a look so the file still resolves; they should probably move to `CoroutineScope`, `Unit.INSTANCE` and `BuildersKt.launch` too. This file also keeps `import Vh.a_2`, so I need to check whether its body still calls the old result check. The guard ordering matters at the edges. A null at the second or third read aborts after earlier pages were already registered, and that partial behaviour must not change.

A test should cover the kind 0 body with a fragment whose `solbeRaFragment` is set. It should pin that `whenFragmentReady` is called with "background", "font" and "action" in that order, each with a callback carrying the same config. With the field null, it should expect an `UninitializedPropertyAccessException` that names "solbeRaFragment". It should also check that the invoke path returns Unit and runs a new instance each time. Kind 1 should launch exactly one block in the supplied scope.